In the edit dialog, when vtype is negative and the field is meant for a name or similar text, the content field does not get a normal text input type. The keyboard and input behaviour can be wrong. The field should accept ordinary text input, with person-name hints, just as the phone case gets a proper phone input.

In EditDialogFragment, when vtype is below zero, contentEdit is given InputType.TYPE_TEXT_VARIATION_PERSON_NAME on its own. A variation is only a modifier of an input class, and its bits mean nothing without TYPE_CLASS_TEXT. So the value passed has no class set, which Android treats roughly like TYPE_NULL. The IME then may not show a normal text keyboard or may treat the field as non-editable text. The other branch already passes a full class, TYPE_CLASS_PHONE, which is why phone entry behaves.

The fix is to OR TYPE_CLASS_TEXT with the person-name variation. I leave the variation in rather than dropping to plain text, because name hints still help here. The comment below the branch says a caller's field width can also mean a password. If the negative-vtype path is ever used for passwords, a password variation would be needed, which probably still needs a look. A test should read contentEdit.inputType for a negative vtype and check that the class bits equal TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_PERSON_NAME. It should also check that other vtype values still yield TYPE_CLASS_PHONE.